The OTP screen tests cover sign-up but not the account-deletion path reached from More > delete account. Nothing checks that a wrong code there shows the server's message and leaves the account in place, or that the correct texted code deletes the account and closes the screen. That flow is destructive, so it needs a regression test.

In OTPViewModelTest the existing tests drive the code screen through the sign-up flow. They check that a valid code signs the member in and stores the profile and access token. The AccountDeletion verification type has no test at all, so a regression could go unnoticed: a wrong code might delete the account, or the right code might leave the screen open. I want one test that walks the whole deletion path against the fake backend. I sign in first, get a transId from app.userApi.requestOtp(), and open otpScreen with OTPVerificationType.AccountDeletion.

The wrong-code case needs to assert more than "an error happened". The OTPEvent.Error has to carry the server's text, "The code is incorrect.", and app.backend.account for the signed-in email has to still return the account. For the right code I take app.backend.issuedOtp(model.otp). Then I assert that the event is the OTPEvent.Dismissed singleton, that the account lookup now returns null, and that loading ends up false, so the spinner doesn't stay on after the screen closes. That needs assertNotNull and assertNull imports. No production code changes.